The Robolectric job tests each carry their own small helpers for the same chores: getting a RecyclerView row, counting its items, reading a TextView, typing into a field, tapping a view, checking the latest toast, and opening a side-menu entry. The copies differ in small ways, for example whether a missing row or adapter yields null, -1 or a wait. Some test classes also run extra gallery setup and teardown. I want one shared, consistent set of these helpers that every test class uses, so the tests read the same way and a fix applies once.

Right now MyAdsJobsTest defines its own `row(int)`, which scrolls `list` to the position, waits for a view holder and returns its item view. It also has `titles()`, which walks every row and collects `myItemTitle`, and a static `text(EditItemActivity, int)`. ChatJobsTest has a different `row(RecyclerView, int)` that returns null when no holder exists yet, a `text(list, position, id)`, and a `count` that returns -1 when the adapter is missing. Elsewhere the tests read `getAdapter().getItemCount()` directly, cast to EditText to call `setText`, use `Gallery.tap` and `Gallery.menu`, and read `ShadowToast.getTextOfLatestToast()`. Each class behaves a little differently, and the null-returning row forces callers like `seenIcon` to guard against it.

I'll move these into Backend as static helpers: `row(list, position)`, `count(list)`, `column(list, id)`, `text(...)`, `tap(activity, id)`, `type(activity, id, value)`, `toast()` and `toast(expected)`, and `fromMenu(activity, label)`. I could promote the ChatJobsTest versions unchanged, but the MyAds form of `row`, which scrolls and then waits, is the more useful contract. A caller then never gets null, so `seenIcon` can drop its null check, and MyAdsJobsTest can drop the `findViewHolderForAdapterPosition` wait it used before deleting the first photo. `count` has to keep the -1-for-no-adapter behaviour. That way `waitFor(() -> count(list) == 5)` still covers the moment before the adapter is attached, which the old code spelled out as `list.getAdapter() != null && ...`. `column(list, id)` takes the place of `titles()` and generalises it to any text id in a row.

`text` is needed in two shapes. ChatJobsTest reads from a row view, as in `text(row(rows, 0), R.id.user)`, and PostAdJobsTest reads from an activity, as in `text(home, R.id.phone)`. So it probably needs overloads, or a single signature that takes a common parent of both, and that still needs a look. For toasts, `toast()` returns the latest text for a plain assert, and `toast(expected)` waits until that text appears. That replaces the hand-written `waitFor` around `ShadowToast` after re-posting. Its failure message should name both the expected and the actual text.

Dropping `Gallery.setUp()` and `Gallery.tearDown()` from the `@Before` and `@After` methods means whatever they did must now happen elsewhere. Probably `Backend.reset()` or `Gallery.install` takes it over, and I need to confirm that before deleting them. Any other test class that still calls `Gallery.tap` or `Gallery.menu`, or defines local helpers with the same names, has to switch over too. Otherwise the static imports will clash or resolve to the wrong method. The same applies to the other suites that now import `pull`, `photoShown` and `titles` from Backend.

There are edge cases in the wait-based `row`. Asking for a position past the item count should fail through `waitFor`'s timeout with a clear message rather than hang. After a delete, the position refers to the new adapter contents, so the test must wait on `count` before fetching the row again, as the MyAds test already does. When `type` sets an empty string, that has to reach the EditText as a real empty value, because the empty-title test relies on the form refusing it with "من فضلك اكمل بياناتك".

The behavioural expectations in the tests stay as they are. The title lists, the server state checks, the toast texts "تم حذف الإعلان" and "تم تحديث الاعلان", and the photo counts of 1, 0 and 2 are all unchanged. So the suites passing unchanged in their assertions is the main check. It is also worth pinning down that `count` reports -1 before an adapter exists and that `row` returns a non-null view once the holder binds.